The email-binding screen reads as if it runs an app-update flow. After the bind request it calls showUpdateDialog, and on success it calls installApk. The back key and the dialog button call showDownloadDialog. The screen should plainly hide its loading indicator on every reply, confirm a successful binding, and take the user back, so the code matches what the screen actually does.

Today BindingEmailCallback calls activity.showUpdateDialog() first in both onFailure and onSuccess. The class comment says it runs on success and failure alike, so it behaves like "hide the loading state." On failure, a 401 goes to goToLogin before the timeout check. On success, the reply is parsed as JSON. A reply without "code" is ignored, code 0 calls installApk, and any other code shows the server's "msg" as a toast. For an email binding, "update" and "install APK" describe the wrong thing, and the key and click listeners call showDownloadDialog for what is probably a plain return.

I'm giving the BindingEmailActivity methods names that say what they do: dismissLoading, showBindEmailSuccessDialog and goBack. I'm not wrapping the old names, because wrapping would leave the misleading ones in place. The comments change along with them. The activity's method bodies, and any other callers of the old names, still need a look. Tests should pin down that dismissLoading runs exactly once on both paths. A 401 should lead to goToLogin. Code 0 should open the success dialog, a nonzero code should toast "msg", and a reply with no "code" should only dismiss. The back key (keyCode 4, action 0) should dismiss and go back.